The device info thread depends on a file-MD5 helper in the shared utilities class, and that helper probably is not there, so the thread fails to build. The calibration config and model file checks need a working MD5 so they can tell whether the local copy matches the device's, and re-download when it does not.

Right now the thread hashes `mCalibConfigFile` and `modelFilePath` with `Utils.fileMD5` and compares the result with the expected value. In the model path, a null hash fails the `null != localFileMd5` check, so `equals` is never called. The comment on the config path says that any mismatch, a null hash or a hashing error returns false, and that this triggers a fresh fetch. The `Utils` class now provides `checkNameChinese`, `deleteFile` and `makeWindowFull`, but I don't believe it provides `fileMD5`. The project already has an MD5 routine on `FirmwareUpdateActivity`, so I will call that one rather than add a second copy to `Utils`.

I still need to check that `FirmwareUpdateActivity.fileMD5` takes a path string, returns a hex string or null, and throws whatever the surrounding try blocks already catch. If it does, the mismatch, null and error handling stays as it is. The `Utils` import goes and `FirmwareUpdateActivity` is imported in its place, so I also have to confirm this file makes no other `Utils` calls.

A test should cover three cases:
- a matching file, which is reported as the same;
- a changed file, which yields false;
- a missing file, which also yields false.